An app cannot offer autocomplete for the text fields of a PDF form today. When a user taps a text field, the editor over the page is a plain edit box, and the form manager's listeners cannot propose any entries. Apps want to offer likely values for a field, such as previous names or addresses. They should do this by registering an `OnTextFormElementSuggestionRequestListener` with the fragment. The editor should then show those entries in a dropdown in the form theme's colours. The dropdown should appear as the user types, or straight away when editing begins if a listener asks for that.

Right now `TextFormElementView` extends `AppCompatEditText`. It sizes its text from the widget rectangle and draws a `GradientDrawable` border. The border uses the theme's required or selected colour. When editing begins it asks the `InputMethodManager` to show the soft input. On the dispatcher side, `FormListenersCollection.notifyTextFormElementGetSuggestions` always returns an empty list, and `notifyShouldShowSuggestionsImmediately` always returns false. The hooks for suggestions exist, but nothing can feed them, and the editor has nowhere to display what they would return. The gap has two parts: there is no public listener type to register, and the edit box has no dropdown.

For the public side, I'll add a nested `OnTextFormElementSuggestionRequestListener` to `FormManager`. It has two methods: one returns the suggestions for a `TextFormElement`, and one says whether to show them immediately. `FormListenersCollection` keeps these listeners in a `ListenerCollection`, like its other listener kinds. It concatenates every listener's suggestions in registration order, and returns true for immediate display if any listener asks for it. `PdfFragment` needs add and remove methods. Like the neighbouring listener methods, they should queue the call on the view coordinator until the document view is ready. The code that creates the editor then needs to pass the dispatcher's results into it. That call site still needs a look.

For the editor, I could anchor a separate `ListPopupWindow` to the edit text and filter the entries myself. `AppCompatAutoCompleteTextView` is itself an `EditText`, though, so switching the base class keeps the input filters, gravity and sizing as they are. It also gives me filtering, the dropdown and item selection for free. I'll add a `setSuggestions(List<String>, boolean)` method. It installs an `ArrayAdapter` on `simple_dropdown_item_1line` and overrides `getView` to colour each item with the theme's suggestion text colour. It also sets the dropdown background to a `ColorDrawable` of the theme's suggestion background colour. Those two colours probably have to be added to `FormSelectionThemeConfiguration`, so I'll check that. The threshold is 1, so the list filters from the first typed character. The immediate flag is stored and read where editing begins: after the soft input is requested, `showDropDown()` runs if an adapter is set.

Edge cases. With an empty list the adapter is null, so no dropdown ever appears. The immediate flag must not force an empty popup open, which is why the call also checks `getAdapter() != null`. Suggestions from several listeners are concatenated without removing duplicates, which matches the plain "in their order" contract. A listener that asks for immediate display turns it on even when another listener returns nothing. That is fine as long as the combined list is non-empty. The border and background logic stays untouched. The dropdown background is set separately, so the editor's own background is not affected.

Tests should cover the whole path. One should register a listener on the fragment before the views exist, open a document with a text field, and start editing it. With immediate display requested, the popup should be showing before any key is pressed. Without it, the popup should appear only after a character is typed. A second test should check that the item text and dropdown background use the theme colours. A unit test on the listener collection should check that suggestions are concatenated in order and that one true vote is enough for immediate display.